The refund page classes are called RefundListFragment2 and RefundListFragment3. These numbered names do not say what each tab does. The fragment for the 退费门禁 tab and the one for the 退款记录 tab should have descriptive names, so callers and helpers are easier to read and maintain.

RefundListFragment2 backs the access-refund tab that RefundPagerActivity builds for "退费门禁". It also backs any title the activity does not recognise. Several small helpers in the package hold a public final page field typed as that fragment and take it in their constructor. RefundSubmitDialogListener is one of them, along with the refresh, search, page and list callbacks. RefundListAdapter casts its listener to RefundPageListener and reads page back. I'm renaming the class to RefundAccessFragment, and RefundListFragment3 to RefundApplyListFragment, since it loads apply records.

A rename has to reach every reference. That covers the field and constructor types in each helper and their header comments, the imports in RefundPagerActivity, and its instanceof refresh checks and fragment creation. The unknown-title fallback keeps producing the access fragment. Behaviour does not change. The dialog listener still sends a create-refund-apply request through RefundSubmitCallback. The real check is that the project compiles with no leftover old names, including in layouts or manifests that may refer to them, which still needs a look. The pager should still refresh both fragments.